After a request that is meant to save the session cookie, the client keeps whichever cookie happens to sit last in its cookie store. That can be a cookie from another host or an older one, even when the reply set no cookie at all, so later calls can go out with the wrong session. The kept cookie should be the one the reply actually set for the host it came from, and a reply that sets no cookie should leave the current session cookie alone.

Right now, when saveCookie is true, the request path takes cookieStore.getCookies() and assigns the last element to sessionCookie whenever the list is not empty. Nothing ties that element to the response just read. The store holds every cookie from every host, and its order says nothing about which Set-Cookie this reply carried. A reply with no Set-Cookie header still overwrites sessionCookie with whatever is last. The store already parses and keeps the cookie's attributes, so I don't want to build a Cookie from the header myself. I read the reply's Set-Cookie headers, take the last one, and cut its name at the first '='. If there is no '=', the whole trimmed value is the name. Then I pick the stored cookie with that name whose domain equals the request host, ignoring case. With no such header I return early, so the old session cookie stays. That means importing Header and passing request.getURI().getHost() in.

Edge cases: the host may be null, and then I match on name alone. If several stored cookies match, the loop keeps the last one. Cookies stored under a domain that differs from the exact host won't match, which probably needs a look against what the server sends. A test should check three things. A reply with two Set-Cookie headers, against a store already holding other hosts' cookies, keeps the second one for the right host. A reply without Set-Cookie leaves the earlier sessionCookie unchanged. A header value with no '=' does not throw.